The pressure-seal crafting test does not craft the way a player does. It builds item stacks out of thin air and hands them straight to the recipe matcher, so it never touches the player's inventory or the in-game crafting command. A recipe could pass this test and still fail, or consume the wrong things, in real play. The test should give the player real items, craft through the game's own command path, and check what the player ends up holding. Refused combinations should be confirmed by the game's own "no crafting recipe" error.

Today `sealsAreCraftedIntoEachPieceOnce` calls a `craft` helper with stacks made by `stack(...)`. Each of leather helmet, diamond chestplate, iron leggings and golden boots goes into a grid with the seal in the second slot and the armour in the fourth, and the test checks the item name by cutting off "minecraft:". It then seals an iron helmet with a two-slot shapeless call and checks the glint override and the tooltip. Five refusals are checked by asserting that `craft` returns an empty stack. None of this runs through the player, so it tests the recipe in isolation rather than the game's crafting path. The other test classes I'm moving, for thermal linings, respirators and oxygen tanks, go the same way: through `game.run` with `give`, `hand` and `craft`/`anvil`.

Here I set up the inventory first. Hotbar slot 8 holds 16 seals, 7 an iron ingot, 6 a turtle helmet and 5 a chainmail helmet. The five armour pieces, now including the iron helmet, go into slots 0 to 4 through a `hand` counter. Each piece is crafted with "craft - pressure_seal - minecraft:<piece>", which keeps the old shaped layout, and then I read the result back from the inventory with `carried`. The sealed iron helmet is then simply the carried iron helmet, so the glint and tooltip checks stay as they are. The explicit item-name check goes away, because looking the piece up by its id already covers it.

The refusals need the most care, because `craft` names items by id and takes them from the inventory. The only iron helmet left is the sealed one, so "craft minecraft:iron_helmet pressure_seal" now means "seal an already sealed piece". For the "two seals" and "two pieces" cases I can't reuse a fresh iron helmet or iron boots, so I use the chainmail helmet, and the chainmail helmet together with the turtle helmet. That is why those extra items are given up front, each in its own slot. The "seal alone" and "iron ingot plus seal" cases stay the same.

All five refusals run in one `game.run` call. The assertion counts output lines that start with "error: no crafting recipe" and expects exactly 5, with the full output as the failure message. This probably relies on the console carrying on after an error and writing one line per failure. It also relies on a refused craft leaving the inputs in place, so that later lines can still find the chainmail helmet and the seals. I should confirm both against the command handler.

The imports change as well: `craft` and `stack` go, and `carried` comes in. Once every caller has moved over, the old `craft` helper in `SurvivalTestSupport` may have no callers left. That still needs a look. The test should pin down three things: every armour slot type takes a seal, the seal shows through the glint and the tooltip on the item the player actually holds, and each of the five bad combinations is refused by the real crafting path.